On the native question-detail screen, a reader can open a question, follow its progress and rate it, but the other reply interactions are not exercised end to end. We need a user to be able to like an official reply, send a follow-up inquiry on that reply and see it appear under it, and post a comment from the bottom bar that then shows among the question's comments. Each action should persist through the WenZheng API and be reflected on screen without leaving the detail page. The job-78 rating flow should keep working but use its own question, so the two flows do not share state.

Right now job78 drives everything through question 1. It routes the H5 detail for id 1, then starts AskPolicyDetailActivity with id 1 and waits for a comment text ("我也发现了，晚上走路要打手电。"). Then it checks the title "处理中西门路路灯晚上不亮" and the bureau's reply. From there it opens progress, rates the question through the satisfaction popup, and asserts through WenZhengApi that question 1 is COMPLETE with score 5. That rating changes the server state of question 1. If a new job also leans on question 1's replies and comments, the two tests would couple through shared fake-backend data.

The need is a job79 that covers liking a reply, inquiring further, and commenting. Question 1 is the natural fixture for it, since it has the bureau reply and the existing comment. So I move job78 onto question 5. As a guess, that is a question whose fixture already has a reply from 雨城区住房和城乡建设局, and whose title reads "处理中青衣江步道栏杆破损". The progress screen should still show "已指派至雨城区住房和城乡建设局" and "提交问政". I still need to confirm the fake server data for id 5 matches these strings and its pre-rating status.

Both jobs start the native screen with an id and wait for some text. I pull that into a small openQuestion(id, text) helper instead of repeating the Intent plus openList. openList already waits for a window containing the text, so this stays consistent with how the other jobs locate screens.

For job79 I take the first view holder of official_reply_base_recycler and click praise_container. I wait for the "点赞成功" toast, then confirm through getOfficialReplyList(1) that the first reply isLiked. That needs the API and fake backend to expose the liked flag, which needs checking. Then disclosure_replay_btn should open the inquiry activity. There I fill policy_inquire_content and press policy_publish. On returning, the detail screen should show the inquiry text under the reply, so I idle until texts(detail) contains it. For that to hold, the detail activity probably must refresh its reply list when the inquiry finishes, via onResume, a result, or an event. If it does not today, that is the app-side change this test forces. Last, comment_btn opens a popup with content_edt and sure_textV (found via inWindows). The posted comment must show up in the detail's comment list, again needing a refresh after posting.

The test should pin down persistence as well as UI. The like is checked against the API. The inquiry and the comment are checked by their text appearing on the still-open detail activity, not on a freshly opened one. That is what proves the screen updates in place. One edge is holding the reply itemView across the later steps. If the list rebinds after the like, the reference may be stale. I'll watch whether the disclosure_replay_btn click still lands, and refetch the view holder if not.